The onboarding test checks that tapping Sign Up opens the sign-in screen by hand-reading Robolectric's next started activity and comparing class names. This repeats checking that the shared screen helpers already do. Without a null check, it also gives an unclear failure when no screen starts. It should use one shared check with a clear message.

Right now OnboardingJobTest taps rlLandingSignUp and then asserts equality between SignInActivity's name and shadowOf(onboarding).getNextStartedActivity().getComponent().getClassName(). If nothing was started, that chain throws a NullPointerException instead of naming the problem. Screens.follow already has the right check inside it: a non-null intent with the message "started no screen", then a class-name comparison. It can't be used here, though, because follow also leaves the screen and opens the target. Here the test stays on onboarding and taps Sign In next.

So I'll pull that check out of follow into a static Screens.started(from, to) that returns the intent, and have follow call it. The onboarding test then calls Screens.started(onboarding, SignInActivity.class), and the shadowOf import goes away. started consumes the next started intent, just as the old getNextStartedActivity call did. That means the follow after the Sign In tap still sees only its own intent. The test should still fail when Sign Up opens the wrong screen or no screen at all.